The Q&A coverage for "my Q&A tabs" stops short. Today the test only checks that the screen loads a question and shows the "发起的咨询" tab. It never confirms that the "已完成答疑" tab is there, and it never checks what happens when a user taps a question in the list. The test should also confirm that tapping a question row opens that question's detail screen with the right question id, so that a broken list-to-detail navigation gets caught.

The existing test opens QandAActivity through StartDriver. It waits for the question text "区外故障时CT饱和会不会误动？" and asserts that "发起的咨询" is shown. It checks nothing beyond rendering. I want it to also assert the "已完成答疑" tab label and then exercise the tap path. The row's click listener probably sits on the item root, not on the TextView, so I have to click the row itself.

To reach the row, I search the decor view recursively for the TextView containing the question text. I keep only views that are shown, because the same text may also exist in a hidden tab page. From that TextView I climb parents until the parent is a RecyclerView, which gives the item root, and I click it. In the audit test I climb to a known id, but here I don't want to depend on an item layout id, and the RecyclerView boundary is generic. Stopping there assumes the question list is a RecyclerView; if it is some other list type, the loop would run off the top. That needs a look.

After the click, I poll StartDriver.nextStarted for up to three seconds, since the start may be posted. The test pins the "question_id" extra to "1", which I expect the stub server to return for this question. That value is worth checking against the stub data. I don't assert the target activity class here, only the id handed over. The new imports cover View, ViewGroup, TextView and RecyclerView, and the class comment gets updated to mention the detail navigation.